The family form tests never touch the screen a user sees. They build the form's view model by hand, call its field and submit handlers directly, and read its state. Now that the create/edit family screen and the settings body that leads to it are real, the tests should work the way a user does. They should open the form, fill its fields by their labels, tap 保存, and check what appears. That covers the blank-name error, the saving indicator, going back to settings with the new family listed, editing an existing family, and the trial's refusal of a second family.

Today FamilyFormTest builds its own AppComponent and pulls a FamilyRepository3 out of dataSourceProvider. It creates a FamilyFormViewModel from a G wrapping an argument map and drives it with FamilyFieldUpdater at field indexes and FamilySubmitAction. It waits with awaitMain until mutableState stops saving, then asserts on the state fields and on what the repository holds. None of this exercises the screen itself: which label belongs to which field, whether 保存 is wired to submit, or whether the form goes back once saved. FamilyFormScreen now collects the state, keys FamilySavedEffect on saved, and puts the 保存 action and the five fields into the scaffold, so the gap is real.

I want each test to run through the AppDriver, the same way the reworked SettingsTest does. Each test starts the app, opens a route, taps 保存, and waits for text in the rendered tree; all but the blank-name test also type into fields by their visible labels (家族名称 *, 姓氏, 堂号, 祖籍, 家族简介). There is no public way to reach family_form from the home tabs yet, so I reuse the open extension that lives beside SettingsTest in app.family4. It navigates through the tab bar's controller. I could copy the helper, but keeping one copy means it gets deleted in one place once the tabs lead there.

I split the old combined test into focused ones. A blank name opens the form, taps 保存, and must show 请填写家族名称. The create test goes through settings' 创建家族 and waits for the name field's placeholder. It then fills all five fields, and the save should land back on settings with 王氏家族 listed and 0 位成员 under it. That pins FamilySavedEffect going back, not just saved flipping.

The saving indicator is hard to catch in a real save because the save is fast. To pin it, I reach the view model through the 保存 clickable's FamilySubmitAction and set saving true via FamilyFormState.copy. Then I wait for the disabled button reading 保存中…, reset it, and wait for 保存 again before tapping. The copy call is positional with a default mask, so I have to keep the argument order exactly right. Only the saving flag should change.

Editing and the trial refusal both need a family to exist first. I seed one with a small helper that creates 李氏家族 / 陇西堂 through a fresh AppComponent's repository. This probably shares storage with the started app, but I still need to confirm that the settings list picks it up. The edit test waits for 李氏家族 on settings and taps 编辑. It expects value="陇西堂" in the loaded form, renames the family, and checks 李氏宗族 afterwards. The trial test fills 王氏家族 on the form and waits for the exact refusal message. It then asserts the screen still shows the 创建家族 title, so a refused save does not navigate back.

Some details need care. The waitFor strings include tree indentation and quoting, so they break if nesting changes; I keep them as narrow as the assertions need. Tapping by text must hit the clickable 保存 and not the title, which is why I pick the last path with an onClick when digging out the view model. The old imports go: awaitMain, G, assertEquals, assertFalse and assertNull. AppDriver, open and assertTrue come in.